Several UI tests each carry their own copy of a scene-tree search for the first sprite of a given class. The copies disagree in small ways: some check the starting node itself, some also look at children that are still pending. I want one shared search that every test uses. Then a popup or HUD is found the same way everywhere, and a fix to the walk reaches all tests at once.

In this test, a private `find` starts at any object. It returns the node if it matches, and otherwise recurses through `sprite.Scene.sprites` only. It is called on `play.scenes()` for the `VillageScene` HUD, and on `play.game().mapState` to poll for the `VillageEvent` gem wheel. `SettingsScreenTest` and `LifeSkillPageTest` have their own versions. Those take a `Scene`, skip the root, and walk both `sprites` and `pendingChildren`. `Hud` has a fourth version keyed on `Play`: it searches the scenes and then `mapState`, with an optional predicate. I am moving all of these to a `find` on `GameStep`, which the tests already use for `run`. I prefer that to promoting one test's copy, because the helper is not specific to any one test.

The shared version has to work for every caller. It must accept an untyped root such as `play.scenes()` as well as a `Scene`. It must also handle a `Scene` root like the `LifeSkillPage`, which can hold a `ScrollGridView`. If it walks `pendingChildren`, this test probably sees the gem wheel a frame earlier. That is harmless, because it still waits for `userData == 1` and `interactive`. Whether any caller of `Hud.find` still passes a predicate needs a look. Afterwards this test, the settings test, the life-skill tests and `Hud.hud` should all find their sprites as before.